The settings screens (the no-ads screen, the sundry screen, the recents screen and the MIUI theme screen) tear themselves down whenever they go to the background. Switching to another app and coming back should return to the same live screen, not one that has already run its destroy logic. I want these screens to survive a plain stop and restart, while still doing the work they need to do when stopped. The sundry screen's root shell session should also end cleanly once the power-menu copy is done, not be left open.

Today `NoADActivity`, `RecentsActivity` and `MIUIThemeActivity` each override `onStop()` to call `onDestroy()` before `super.onStop()`. That runs destroy handling on every trip to the background. An activity that is only stopped can be restarted, so after that it comes back to the foreground in a half-destroyed state. `SundryActivity` probably does the same and needs the same look. The likely reason for the call is the work it does on the way out, so I need to keep that work and drop the teardown.

The fix is to have `onStop()` do only what stopping needs. In the three screens that means calling `AppInfoHelper.update(getApplicationInfo())` directly where `onDestroy()` used to be, and keeping `super.onStop()`. I am not moving that work into `onPause()` or relying on the real `onDestroy()`. A stop is where these screens leave view, and the system may never deliver a destroy before the process is killed. For `SundryActivity` the root-shell sequence also changes: after the final `chmod 0755 /data/chimi/miui_powermenu`, the session should send `exit` so the shell closes instead of hanging open. Where that happens in `SundryActivity` still needs a look.

The test should pin down the lifecycle directly. I register an `Application.ActivityLifecycleCallbacks` on the Robolectric application and record every activity passed to `onActivityDestroyed`. Then I drive each of the four screens through setup, pause, stop, restart, start and resume, and assert that the recorded list is empty. A dynamic `Proxy` keeps the callback short, since only one method matters and every other one returns null. The check depends on `Activity.onDestroy()` reporting to the application's lifecycle callbacks, which it probably does on the Robolectric SDK level. If it does, the old direct call fails this test.

The existing sundry test, which checks the exact root commands, has to change too. The expected list gains a trailing `exit`, and the helper that waits on commands should stop at `exit` rather than at the last `chmod`. Otherwise it could pass before the session actually finishes. The cached-copy assertion, that the cached file starts with "MIUI power menu", stays as it is.